Two bugs in the posts list. When a row has no loaded native ad and is dropped, it sometimes removes the wrong item from the data list. A deal row whose post has no creation date crashes when binding. Both should work without corrupting the list or crashing.

When a native ad row has nothing loaded, the holder takes getAdapterPosition() and passes it straight to getItems().remove(). The adapter position is not necessarily the index in the backing list. Probably there are extra rows such as a header, so the wrong entry gets removed and the later adapter notification no longer matches the data. The list already has a toDataPosition conversion, so I use it for the list removal. The original adapter position still needs to reach the deferred notify call, and I should check that the callback keeps using adPosition and not the converted value. A test should put a non-data row ahead of an empty ad and assert that exactly that ad item leaves the list.

The "new" badge calls getCreatedAt().getTime() unconditionally, and the old comment only assumed the date is non-null. I add a null guard that treats a missing date as not new, which hides the badge and avoids the crash. A test should bind a post with a null date and expect newBadge to be GONE.